When a profile load fails, the retry in ProfileViewModel is scheduled so that it still fires after the view model has been cleared. A user who leaves the screen can then trigger a stale profile request. The pending retry should be dropped once the view model is cleared.

Right now scheduleProfileRetry posts a lambda to a Handler on the main Looper with postDelayed, waiting retryDelayMillis before it calls profileLiveData.load(profileRequestEntity). The existing comment already admits the problem. That Handler post is not tied to the view model's lifecycle, so nothing cancels it when onCleared runs. The retry can fire against a dead screen and wastes a network call. The lambda may also hold the view model alive until the delay elapses.

The file already imports viewModelScope, so the natural fix is to launch a coroutine in that scope, call delay(retryDelayMillis), then call load. Cancelling the scope on clear aborts the suspended delay, so no load happens. I could instead keep the Handler in a field and call removeCallbacks in onCleared, but that adds state and cleanup code. Using the coroutine scope gives me the same result for free. The Handler and Looper imports go, and delay and launch come in.

One thing to check is whether profileLiveData.load expects the main thread. It probably does, and viewModelScope runs on Dispatchers.Main.immediate, so the thread behaviour should match the old Handler post. Several calls in a row still schedule independent retries, just as they do now. A test with a test dispatcher should confirm two things. First, load is called once after retryDelayMillis. Second, it is never called if the view model is cleared before the delay ends.